In the purchase-table migration, the two locals that record whether the purchase table and the purchase download table exist are called `bkexist` and `bkexist1`. The names say nothing about which table each one covers. I want names that state which table each flag describes, with no change in behaviour.

Right now the method calls `isTableExists` once for `DATABASE_TABLE_PURCHASE` and once for `DATABASE_TABLE_PURCHASE_DOWNLOAD`. It stores the results in `bkexist` and `bkexist1` and only runs the guarded delete/copy/clear block when both are true. The numeric suffix forces a reader to scroll back to see which table is which. The `control_bk` flag next to them adds to the confusion. I'm renaming the two to `purchaseTableExists` and `downloadTableExists` so the condition reads on its own. I'm only renaming, not inlining the calls into the `if`. Inlining would move the existence checks after the `mDb == null` check, and the comment before them depends on the present order: `isTableExists` reopens the database, so `mDb` is set by the time it is tested.

The call order, the arguments, the `mDb` null check and the `&&` condition all stay as they are, so the block runs in exactly the same cases. Both names are local to this method. I still need to search the method for any other use of `bkexist` or `bkexist1` below the visible part. There isn't much to test. An existing migration test, if there is one, should still pass, and the block should run only when both tables exist.